On a TV remote, Back in the playback screen does not step back one layer at a time. Any key press brings the channel controls up, so a Back that should hide them lets them come straight back, and they can also appear on top of the options menu. Back should work in order: close the playlist panel, then hide the controls, then open the options menu, then close it. Hidden controls should stay hidden for the rest of that press and stay off while the options menu is up. The tests should press Back the way a real remote does.

Right now `ChannelControlView.showControls` makes the view visible at once, clears any pending hide and schedules a new hide. It is probably called whenever the activity handles input. The back handling checks whether `isShowing()` is true to decide what to close. With a real remote, Back arrives as a down event and then an up event. If either event shows the controls again after Back hid them, the next press finds them visible and never gets to the options menu. Controls shown while `optionsVisible` is true also sit on top of the menu. The existing test hides this: it calls `onKeyDown(KEYCODE_BACK, null)` directly and calls `showControls()` by hand before checking.

My fix is to make showing deferred. `showControls` will post a runnable instead of changing visibility. That way the Back handler for the current event still sees the controls as they were before the press. `hide` cancels a pending show and notes that one was pending, so the next `showControls` in the same press is skipped once. The deferred show does nothing when the context is a `PlaybackActivity` with `optionsVisible` set. I considered filtering Back inside the activity's key dispatch, but the view is where the show happens, so keeping the state there covers every caller.

There are some edge cases. The skip flag must only last for one show request, so it is cleared whenever `showControls` runs. Repeated show requests should not stack up, so each call removes any earlier pending runnable. Once the hide has happened, it must not be undone by the key-up event.

The test should send real down and up Back events and then idle the main looper, all in one small helper. After the playlist panel closes, the controls should be showing. The next Back hides them and leaves options closed. The Back after that opens options and shows the groups, and a final Back closes options. Separately, the status test should reach playback through `StartupActivity.onAnswer` rather than a hand-built intent, so the shared screen base needs a `start(Intent)` overload. Its teardown should clear the `MainApplication` response fields so one test does not leak into the next.